In EquationParser, two methods store a result in a throwaway local only to return it on the next line. These are the PLUS branch of eval_helper2 and getResolution. This adds noise without adding meaning. Return the values directly, with behaviour left exactly as it is.

In eval_helper2, the PLUS case builds the string from the left argument, a "+", and the right argument. It assigns that to tempxs, leaves a blank line, and returns tempxs. The SUB and MULT cases next to it already return their concatenation directly, so PLUS is the odd one out. In getResolution, the method sets temppos to pnum + 1, then puts the result of getres(equation_tree, -1, route) into a local called test and returns it. Neither local is read anywhere else, so both are pure clutter, and the name "test" reads like leftover debugging.

I'll return the expressions inline. The evaluation order stays the same: temppos is still set before getres runs, and the left operand is still evaluated before the right. Nothing else depends on these locals. Any existing tests for expression rendering and resolution should pass unchanged. A check that PLUS still yields "left+right" and that getResolution returns getres's value would pin this down.